The message panel class is hard to read and maintain. Its comments are written in Russian while the rest of the codebase is documented in English, and some names mislead. The flag that records a pointer drag between press and release is named as though it tracked a held key. The constructor's last parameter has a vague name that hides the fact that it sets the panel's locked state. A couple of spots also use awkward temporary-variable assignments for a simple call. I want the class cleaned up so it reads clearly, with behaviour left exactly as it is.

Right now MessageBox keeps a boolean `keyHeld`. The pointer-drag case (261) sets it to true. The pointer-release case (262) checks `!keyHeld && pressedIndex >= 0` before acting, and the press branch that sets pressedIndex resets it to false at its end. No key handling touches it. The existing comment next to the drag case already says that a drag cancels the pending action. So the flag really means "the pointer moved since it was pressed", and its name points readers toward the keyboard path, which is wrong. I'll rename it to `dragged` everywhere it appears. All three uses sit inside handleEvent, so the rename is self-contained.

The constructor takes `boolean bar` and assigns it to `locked`. The name `bar` is unclear and tells a caller nothing. Naming the parameter `locked` and writing `this.locked = locked` makes the meaning obvious at the call site and in IDE hints. Java call sites bind by position, so callers elsewhere need no change.

In the press branch that sets pressedIndex, two places declare a throwaway `Painter painter1` / `painter2`. Each is assigned inside a parenthesised expression only to call `setCheckVisible(false)` on it. Neither local is used afterwards, so calling `SessionManager.getPainter().setCheckVisible(false)` directly is equivalent. It still calls getPainter exactly once per path. With those locals gone, the `Painter` type may no longer be referenced in this file, and its import may need a look. It could be in the same package, or used elsewhere in the class.

The Russian block comments on the class, onBoundsChanged, handleEvent, handleKey and paint get English translations that keep the same meaning. That includes the note that a plain message hides after 2 seconds, which is already stated in the paint comment. I won't change that logic, only the wording.

I considered a broader cleanup, such as renaming the numeric event codes to constants or restructuring the selection logic. That would widen the scope and risk behaviour changes in a class driven by precise press, drag and release sequences, so I'm keeping this to naming and comments. A test should pin down the interaction that the renamed flag governs. A press on a button followed by a release should trigger the action. A press, then a drag, then a release should do nothing, and the flag must be cleared so the next press and release works again. It should also confirm that a panel constructed with locked true still behaves as locked.